In the product dimension call of ApiServiceImpl, the decoded response sits in a variable named newApiProductDetail, probably a leftover from the product-detail call. The misleading name makes the method harder to read. Rename it so it describes the product dimension data, with no change in behavior.

The method decodes the base64 payload into a UTF-8 string and parses it with json.decodeFromString into a ProductDimensionResponse. It then checks the nullable error flag, where null counts as success. If error is true it emits ApiResult.Error with msg, otherwise it emits ApiResult.Success with the parsed object. The logic is fine, but the local is called newApiProductDetail, which suggests the product detail endpoint. Anyone reading or searching the code would be misled. I'm renaming it to productDimension to match the type.

This is a pure rename inside one try block. The variable is local, so no other file or caller is affected. I'll keep the error check, the msg!! access and the JSONException handling exactly as they are. That way emitted values and failure paths stay the same. A behavior test isn't really needed. At most, an existing test should still see Success for a null or false error and Error with msg for true.